When the lambda inside LoadSdkInjectionsLambda8 reaches its NotImplementedError branch, it builds the error message through a helper reached as a nested member of MessageFormatter. The helper now lives at the top level. The message construction needs to point at the standalone helper so the file compiles and the error text is still produced.

In the unimplemented path, the lambda decodes a string into a one-element result array. It then builds the NotImplementedError message by calling appendInterned on the decoded string and the builder. That call currently goes through MessageFormatter.GeneralHelpers. The other changes in the project probably move GeneralHelpers out from under MessageFormatter into the app.util package, so the qualified path no longer resolves. The smallest fix is to import app.util.GeneralHelpers and call GeneralHelpers.appendInterned directly. The arguments stay the same, and so does the fact that the error is thrown. I am not keeping a forwarding alias on MessageFormatter, because that would leave two ways to reach the same helper.

I still need to confirm that appendInterned in its new home has the same signature and return type. The result is passed straight into NotImplementedError, so it has to be a String. I also need to find any other callers that still use the old nested path. Since reflection lookups appear nearby, I should check whether anything looks up the helper by its class name. A test should drive the unimplemented branch and check that the thrown error's message equals what appendInterned produces for the decoded string and the builder.